An icon described by an IconModel always renders at whatever size the caller's modifier or the default gives it. Callers such as the new badge bar need to set an icon's size from the model itself. Icons that don't set a size should look exactly as they do today.

Today IconComponent passes the caller's modifier straight to Icon, adding only the semantics that tag the drawable id and tint colour. IconModel holds a drawable, a tint and a description, and nothing about dimensions. So a screen that builds models, probably the badge bar around WellaToItemModel and its avatars, has no way to size an icon. Each call site would have to wrap or resize it separately. I'll give IconModel an optional Dp size that defaults to null, so existing constructors keep compiling and keep their current look.

In IconComponent I apply size(it) only when the model carries a size, and fall back to the plain modifier otherwise. I add it to the caller's modifier rather than replacing it. The semantics stay chained last, so tagging doesn't change. A test should check that a model with a size renders at exactly that size, and that one without a size keeps the default size.